In FragmentScannedOrgs, the local dialog inside showMessage is named warnDialog. The method shows dialogs of any alertType, not only warnings, so the name misleads readers. The dialog should be renamed to match the general-purpose method, and its behaviour should stay exactly the same.

The showMessage helper takes a title, a message and an alertType. It builds a SweetAlertDialog with that type, sets the title and content text, makes it non-cancelable, attaches a confirm listener that calls dismissWithAnimation, and shows it, all inside a try/catch. Because alertType is passed in, the dialog can be a success, error or plain dialog, not just a warning. Calling the local variable warnDialog suggests a narrower purpose than the method has, and it could mislead anyone who later copies the code into a warning-only helper, or looks for warning-only logic here.

I'll rename the variable to messageDialog, which matches the method name, and change nothing else. The variable is local and used only within this method, so no other code needs to change. There is no behaviour to test. The only check is that it still compiles and that the dialogs still appear and dismiss as they do now.